Replace the bare magic numbers in the view code with the framework's named constants. Today the code passes raw values such as 0, 4 and 8 for visibility and 0 for a background colour, with comments explaining what each one means. That is hard to read and easy to get wrong. Behaviour must stay exactly the same: only readability improves.

In SharedUserAdapter's row binding, the subtitle is hidden with setVisibility(8) for records where hasNestedMessage() is true, and shown with setVisibility(0) otherwise. When the icon or colour ids don't both resolve, the icon gets a null drawable and setBackgroundColor(0). Part of a comment is there to translate 0 and 8 into VISIBLE and GONE. That is a sign the literals themselves are the problem. The fix is to write View.VISIBLE, View.GONE and Color.TRANSPARENT, which have the same values, and to reword the comment so it explains the reason instead of decoding numbers. It should still say GONE rather than INVISIBLE, so no space is reserved. Using Color.TRANSPARENT needs the android.graphics.Color import. View is already imported.

The same cleanup applies across the other files in this sweep. MessageRowBinder, MessageItemBinder, AccessSheetFragment and EditDocumentFragment each need View.GONE, View.VISIBLE or View.INVISIBLE in place of 8, 0 and 4. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the popup height -2 becomes ListPopupWindow.WRAP_CONTENT, and the measure-spec mode 0 becomes MeasureSpec.UNSPECIFIED. Comments that only translated numbers need rewording. The constants are compile-time equal to the old literals, so nothing at runtime changes. A test is probably not needed beyond confirming that the subtitle is GONE for nested-message records and VISIBLE otherwise, and that an unresolved icon ends up with a transparent background.